The activity detail screen breaks when an activity's end time contains a slash but is not a date it can read, such as "2015/12". Such a value should be shown as sent, followed by the usual deadline suffix, as other text already is, instead of failing.

Right now any end time containing "/" goes into the branch that calls format.parse. When parsing fails, the ParseException is caught, printed, and d stays null. The code after that then probably dereferences d to build the year, month and day, so an odd value like "2015/12" likely crashes the screen. The comment above the branch already promises that other text is shown unchanged before the suffix. I will keep that comment and tighten it to say that only slash values that parse are rewritten.

The sibling changeDate helpers handle this by returning the input from the catch block. Here, though, the else branch already shows the raw text with the suffix. So I add a check to the branch condition itself, using format.parse with a ParsePosition(0), which returns null on failure instead of throwing. An unparseable value then falls through to the existing fallback, and I avoid copying the display code into the catch block. The single-argument parse also starts at position 0, so both calls should accept the same inputs, and trailing time text is still ignored. The test should open an activity whose end time is a slash string that does not parse. It should assert that the text is shown unchanged with the suffix, and that a normal slash date is still rewritten with dashes and zero padding.